Several tests need to look at one row of a RecyclerView, and each does it its own way. The search tests keep a private helper and lay out the list by hand before reading a row. The information test repeats the same measure-and-layout calls inline. The shared test support only offers a way to tap a row, not to read one. Reading a laid-out row should be one shared step, so the layout size and the null check live in a single place.

Today TestSupport.tapRow measures the list, lays it out at 0,0 to 1000,5000, finds the view holder for the position and clicks its itemView. SearchTest has its own private row helper that only fetches the itemView without laying out. So callText calls list.measure and list.layout itself after advancing 1000 ms, and the two performClick calls on tx_call rely on an earlier callText or tapRow having laid the list out. InformationTest copies the measure and layout lines inline before reading tx_one. I'll pull the layout-and-fetch part of tapRow into a public rowView in TestSupport that returns the itemView, and have tapRow click rowView's result so tapping behaves as before.

The choice is between sharing rowView and simply copying SearchTest's private row helper into TestSupport. A laid-out fetch is better. It means the tx_call clicks no longer depend on an earlier call having laid the list out, and relaying out again is harmless. In SearchTest I'll drop the private row and the manual layout in callText, keep the 1000 ms advance, and call rowView everywhere. InformationTest gets the same treatment. A missing view holder still fails through the not-null assertion. The tests should still check "Selected Employee" and the make_call label, the ACTION_DIAL intent, no started activity for the selected row's label, and "Q" as the one-letter initial.